On the change-password screen, the show/hide toggle next to a password field does the opposite of its label. Tapping "show" masks the password, and the label then reads "hide". The screen should also pick up the email it is opened with under the same extra key the other password screens use. Before the request goes out, it should reset the session the same way the forgot-password screen does. Users are confused when the toggle contradicts what it says.

In the toggle handler I first request focus. Then, when the label equals PASSWORD_SHOW_TEXT (ignoring case), the code applies a PasswordTransformationMethod and sets the label to PASSWORD_HIDE_TEXT. Any other label clears the transformation. So "show" hides the text, which is backwards. The simplest fix is to swap the two branches while keeping the same case-insensitive label test. A matching "show" label clears the transformation and changes to the hide label. Any other label masks the field and goes back to the show label. I'll compare against the shared SHOW_LABEL and HIDE_LABEL constants the rest of the app is moving to. The focus request and the cursor move to the end stay as they are. A test should tap the toggle twice. It checks that the first tap unmasks the field and shows the hide label, the second tap masks it again, and the cursor ends at the end of the text each time.

The email is read from the bundle under EMAIL_EXTRA_KEY. ForgotPasswordActivity now passes the email to ResetCodeActivity under EMAIL_KEY, so I'll read EMAIL_KEY here too. Whatever starts this activity probably puts the email under that key, but I still need to check that it does. Otherwise the email comes back null, with no error.

In the background task, session.refresh() becomes session.clearToken(), matching the forgot-password task. This keeps the two reset flows consistent before the request is built.